The per-meal calorie goal in the goals snapshot screen is computed through calls to an unclearly named helper `kotlin.reflect.p`, using its members `r` and `o`. The same happens in the dashboard, meal distribution, meal chart and meal breakup screens. The meal-share and calorie-unit conversion logic should be reachable under clear utility names. That way readers can see what each step does, and the screens share one readable implementation.

In `MyGoalsSnapShotActivity`, each matching meal goal takes the daily calorie value and gets a meal share from `kotlin.reflect.p.r(myDietGoal)`. If the share is non-zero, it divides, truncates to Int, and passes the result through `p.o(context, value)` for unit conversion. The other screens use the same pair, and `p.q()` supplies the default meal list. Nobody can tell from `p.r` or `p.o` what they return. I'm pointing every caller at `MealFactorUtils.getFactorNew` and `CalUtils.getConvertedCalorie`, and I'm dropping the `kotlin.reflect.p` imports where they exist. I'm not wrapping `p` locally in each file, because the logic is shared by many screens.

The zero-share guard has to stay as it is. A zero factor must still leave the goal at 0, not divide. The order also stays: divide, truncate, then convert. A test should check that a zero factor gives a goal of 0. For a non-zero factor it should check that the converted value equals the old result for the same inputs. I still need to look at whether the new utilities actually match p's behaviour.